The article sub-list picks its tall or short footer layout by screen orientation. Other screens instead ask whether the home footer bar is showing. Because of this, the list can get the wrong footer height, and its last items may sit under the footer bar or leave a gap. It should follow the same footer-bar check as the rest of the app.

In onCreateView, HomeArticleSubListFragment decides between article_list_item_footer_tall and article_list_item_footer with HomeActivity.isLandscape. The reason for the tall footer is to leave room for the footer bar, though, and orientation only stands in for that. Elsewhere the screens are being moved onto HomeActivity.isFooterShown: FavoriteAddFragment, the favorite tab pages and ArticleDetailCommonHolder all use it for their footer spacing, and the tab pages also use it for their footer choice. So this fragment should ask the same question. Then a page whose footer bar is hidden gets the short footer, and one whose bar is shown gets the tall one, whatever the orientation.

The fix is to swap the predicate. I keep the local name isLandscape to keep the edit small, even though it is now misleading. The footer still starts hidden until a next-page load begins. A test should check that the tall footer is inflated exactly when isFooterShown returns true, including with the device in landscape.